The test shell that drives screens in Robolectric repeats its "which window is in front" decision in three places. The frontView, touch dispatch and key dispatch each check whether the latest dialog is showing and otherwise fall back to the top activity. Starting an activity and starting a service also each carry their own copy of the look-up-the-class-by-name-and-wrap-the-exception logic. Behaviour is fine today, but the copies can drift apart, e.g. when a dialog rule changes in one place and not the others. The wanted outcome is one rule for each, with identical behaviour for tests.

Right now frontView, the touch method and key each call ShadowDialog.getLatestDialog() and test isShowing() on the result. If a dialog is up they target the dialog, and otherwise they target front(), the activity of the topmost controller. frontView then takes the decor view of either the dialog's window or the activity's window. Touch and key call dispatchTouchEvent or dispatchKeyEvent on whichever object wins. In key, the dialog is fetched once before the down/up loop, and isShowing() is checked per event.

The natural common type for "whatever receives events" is Window.Callback. Both Dialog and Activity implement it, and it carries dispatchTouchEvent and dispatchKeyEvent. So I'll have one protected method return the showing dialog or front() as a Window.Callback. Touch and key then collapse to a single call on it. frontView needs a Window, which Window.Callback does not expose. It can check instanceof Dialog and otherwise use front().getWindow(). That calls front() a second time, which is cheap and returns the same activity. I could return a Window directly instead, but then touch and key would dispatch through the window rather than through the Activity/Dialog. I want to keep exactly the current dispatch target.

There is one subtle edge case in key. Today the dialog is looked up once, and its showing state is rechecked per action. After the change the whole lookup runs per action, including getLatestDialog(). If BACK dismisses a dialog on ACTION_DOWN, both versions send ACTION_UP to the activity, so that case matches. If the down event causes a new dialog to appear, though, the up now goes to the new dialog rather than the old one. That is arguably more correct ("the screen in front"), but it is a small difference worth noting.

For the class lookup, open and the service start path both do Class.forName on the intent's component class name and call asSubclass. They turn a ClassNotFoundException into an IllegalStateException. open inlines this in a try around its whole body, and services use serviceType. I'll generalise serviceType into a generic method taking the kind (Activity.class or Service.class) and returning Class<? extends T>. Then open loses its try/catch and reads as straight lifecycle steps. A side effect: the try in open used to wrap only ClassNotFoundException anyway, so nothing else that open throws changes. The exception type and cause stay the same.

Elsewhere, a test file repeats the same table setup (table 10101, DG01, state 1, user seated) in two tests. That is folded into a private helper in the same spirit, with no change in what the tests set up. I don't need to touch anything else in this class. front(), settle() and traverse() stay as they are.

To pin this down, the existing shell-driven tests should still pass unchanged. Beyond that, I'd check four cases. A tap or key with a showing dialog reaches the dialog. Once the dialog is dismissed, events reach the activity. frontView returns the dialog's decor view while it shows. Opening an intent whose component class doesn't exist still throws IllegalStateException, for both activities and services.